The land areas screen needs its action toolbar to behave consistently with how the background card and its buttons are laid out. When the card is raised and not every action fits on the toolbar, an ellipsis should appear. Tapping it opens a sheet with the remaining actions. Picking an action from the sheet closes it, and lowering the card hides both the ellipsis and the sheet. When everything fits, no ellipsis should show. Today this behaviour is not expressed as screen state that can be checked in a unit test.

The land areas screen needs to react to toolbar events: the card being raised or lowered, the buttons being laid out, the ellipsis being tapped, and an action being picked from the sheet. I want a small sealed set of events, ActionToolbarUiEvent in the actionbuttons package, that any screen with such a toolbar can share. The transitions should live on LandAreaUIState as a pure function, withActionUIEvent, returning the next state. The alternative is flipping booleans in composables, and that cannot be tested without UI. With a pure reducer, a plain JVM test in ContentSelectionTest can drive sequences of events and check buttonEllipsisVisible and actionSheetExpanded.

The edge cases matter. With a default state, meaning no ButtonListSet yet, raising the card must not show the ellipsis. ButtonListSet(allActionsVisible = false) followed by BackgroundCardExpanded must show it. EllipsisClicked opens the sheet, and SheetActionClicked closes it. If the sheet is open and the card is lowered, both the ellipsis and the sheet must go away together, so no orphaned sheet is left behind. SheetCollapsed is also in the event set. It probably just closes the sheet, but the test does not cover it, so I keep its handling simple.

The view model and composables that currently manage this toolbar probably need to dispatch these events instead, and that wiring still needs a look. The test should pin down the whole sequence above, including the no-overflow case.